Requesting a password-change code by email from the phone screen does not work with the current phone view model. The helper still refers to members and request types the model lacks, and it is private. It should work with the current model and be callable from elsewhere.

The email-code helper is a private extension on PhoneViewModel. It calls registerUseCase with an EmailCodeRequest, clears mutableCodeRequests, and assigns a NavigationEvent to navigation with a `code` argument. The view model now exposes countryRepository, a MutableLiveData<Boolean> mutableResult, and a SingleLiveEvent<NavigationEvent> mutableNavigationEvent, so none of those old references line up. Being private, the helper is also out of reach from outside its file. The sibling helpers for registration, phone password change and phone update need the same treatment.

I'll make it internal and call countryRepository with ChangePasswordByEmailCodeParam(email). I'll clear mutableResult and post the event through mutableNavigationEvent rather than assigning it. The navigation type ChangePasswordByEmail probably takes `token` now, which still needs a check. The order stays the same: the flag is cleared only after invoke returns, so a throw leaves it set. A test should check that a successful call sets result to false and emits one ChangePasswordByEmail event carrying the returned token and the same email.